The match graphs screen has several small problems. The info icons on the Partnership, Run Rate and Worm charts all show the Manhattan tooltip text, so users get the wrong explanation. In a two-innings match, the partnership filter starts with all four innings selected, when only the first team's first innings should be selected by default. The wagon wheel is not reloaded when the rest of the graph data loads or refreshes. A failure while building the type-of-run bar chart leaves the chart empty and prints nothing, which makes it hard to debug. All four should be fixed.

The tooltip handlers look like they were copied from the Manhattan one and never updated. showInfoPartnership, showInfoRunRate and showInfoWorm each pass getString(R.string.manhattan) to showToolTip. The fix is to point each at its own string: R.string.partnership, R.string.run_rate and R.string.worm. Those resources probably already exist. If any is missing it has to be added to the strings file, so I need to check.

In the filter setup for a two-innings match, four FilterModel entries are built and all are flagged true. Only the first, teamAName's 1st innings, should start checked. I'll set the other three to false and leave partnershipList and the spinner adapters alone. I should check that the code drawing the partnership chart from these filters copes with only one selected entry. It probably just iterates the checked entries.

In the response callback, after the other graph data loads and the swipe refresh is stopped when isRefresh is true, the wagon wheel is never reloaded. I'll call loadWagonWheel(isRefresh) at the end of that block, inside the success path. This means the first load and the pull-to-refresh both reload it. I'll pass isRefresh on, rather than rebuild the refresh handling, so loadWagonWheel keeps whatever refresh handling it has. I still need to check that loadWagonWheel isn't also called somewhere else on the same path, which would fire a duplicate request.

In the type-of-run chart builder, the catch block calls ex.fillInStackTrace(), which only resets the trace on the exception object and outputs nothing. I'll switch it to ex.printStackTrace() and update the comment. The chart still ends up empty on failure; that is a separate issue.

Testing should confirm that each info icon shows its own text, and that a two-innings match starts with only the first team's 1st innings checked. After load and after a pull-to-refresh, the wagon wheel should show up-to-date data.